On the fun-dubbing result screen, saving the dubbed video to the gallery should show the custom "saved" confirmation toast. The way that toast is built breaks on newer platform behaviour, so the save confirmation can fail. Saving should reliably end with that confirmation showing.

After the media scanner broadcast, the save handler builds `saveToast` lazily with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`. It then makes a sized `TextView` with `qb_px_272` by `qb_px_54` layout params and puts it into the toast. A text toast from `makeText` is not meant to carry a custom view. On recent targets its view can be null, so code that works with the toast's view probably fails at that point. I still need to check exactly how the `TextView` gets attached further down.

I'll build the toast with `new Toast(this)` and give it an empty `FrameLayout` right away. That way the toast always has a real container, and the styled `TextView` can sit in it with its fixed layout params. I could call `setView` on the text view alone, but a parent layout keeps those params meaningful. This needs the `FrameLayout` import. Since the toast is cached, the fix only matters on first creation. A test should save from the result screen and check that a toast is shown without a crash.